The library-pieces test suite does not check the UTF-8 sniffing helper, the one that decides whether a buffer of bytes is probably text. If it misjudges, readable bodies can get treated as binary or binary shown as text. A small unit test should pin down both cases.

LibraryPiecesTest in app.data already holds quick JUnit checks of small shared helpers, such as the ByteBufferRewinder factory returning the same buffer. The text sniffer, isProbablyUtf8 in app.text (called from Java through Utf8DetectKt), has no test here. I want one test with two sides. An okio Buffer holding "h\u00e9llo\n" should be accepted; it mixes ASCII, a two-byte UTF-8 character and a newline, so whitespace and multibyte sequences must not count as binary. A buffer of the raw bytes 0, 1 and 0x7f should be rejected, as control bytes.

I call the Kotlin top-level function through its file class, because that is how it is reached from Java. I use fully qualified names rather than new imports, so the header only gains the static assertTrue and assertFalse imports. The existing tests stay as they are. I am not deciding exactly where the helper draws its line, so the test pins down only these two clear cases.